Each Robolectric test class in the app carries its own copies of the same helpers. Each one idles the main looper in a polling loop, searches the view tree for a shown text, builds a TabHostActivity around a fragment class, logs in and clicks past the double-click guard. OnlineCourseFragmentTest has private awaitText and shows methods and an inline loop that waits for the error page, and BoughtCourseFragmentTest and HomeTvFragmentTest repeat the same pieces. The tests should share one implementation, so that waiting and finding behave the same everywhere and a fix to the polling only has to be made once.

OnlineCourseFragmentTest does its own waiting today. Its private awaitText loops up to 300 times. Each pass idles the main looper, checks the view tree with the recursive shows helper, and sleeps 10 ms if the text is missing. shows requires isShown, matches a TextView whose text contains the string, and otherwise descends into ViewGroup children. The unreachable-server test builds a TabHostActivity by hand from an Intent with a "className" extra, then runs a second copy of the same loop until loading_page_error is shown. BoughtCourseFragmentTest has nearly the same open() method and its own login and click code.

I am moving all of this into a shared UiTestSupport class in com.cytedor.train. It gets a general idleUntil(BooleanSupplier) with the same 300 tries at 10 ms apart, plus an overload that takes tries and pause. It also gets awaitText, shows, host(fragmentClass) and the login, find and click helpers. I want a supplier-based wait instead of one helper per condition, because the tests wait on different things: an error page shown, an accessToken set, a text present. One loop covers all of them. In this file that means importing awaitText, host and idleUntil statically, deleting the private helpers, and dropping the TextView import, which nothing uses any more. The remaining Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf imports are probably still needed by other tests in the file or by the refresh step, so I leave them for now and check them once the rest compiles.

The behaviour has to stay the same. The shared awaitText must still require isShown along the ancestor chain and still match by substring, or assertions could pass against hidden views. host(OnlineCourseFragment.class) must put the fragment's class name into the "className" extra, as the inline Intent did. The error-page wait is now written as idleUntil followed by an assertTrue, which fails in the same way as the old loop did. The existing tests, with the server pointed at 127.0.0.1:1 and then refreshed, should pass unchanged, and that is the check that the extraction kept their behaviour.